The About dialog leaks native SWT resources. Each time it opens, it creates a hand cursor and a bold header font, and neither is ever released. Opening the dialog repeatedly uses up OS handles. Both resources should be released, or avoided entirely, once the dialog goes away.

In AboutDialog, a hand cursor is built with new Cursor(display, SWT.CURSOR_HAND) for the Rebus and Mallard canvases and never disposed. The header label also gets a new Font made from bolded copies of its FontData. The comment already notes that this keeps the shared original font unchanged, but the new font is never freed either. In SWT, anything created with new must be disposed by its creator, so each opening of the dialog leaks two handles.

For the cursor, I will use display.getSystemCursor(SWT.CURSOR_HAND) instead. That cursor is owned by the display, so there is nothing to dispose and no listener is needed. I am making the same switch in ResubmitDialog's crosshair cursor. The font cannot be shared this way, so I will dispose it in an SWT.Dispose listener on lblHead. That ties its lifetime to the label however the shell is closed. Disposing it any earlier would break painting. A test should check that the bold font is disposed after the dialog closes.